The AT Internet plugin does not work with the current Piano Analytics SDK or the shared throttler. It calls the SDK through short, unclear names and passes throttle settings under parameter names that `ThrottlerConfig` no longer has. Its collect domain also ignores the local-server redirect that the other plugins now honour, so its traffic cannot be pointed at a local server during testing. The plugin should build against the current SDK and throttler, keep its throttle timings, site, visitor-ID type and visitor-ID lookup, and send to a collect domain that follows the local redirect.

Today the plugin gets its `PianoAnalytics` instance through `PianoAnalytics.b` and builds its configuration with a chain of short calls: `a_2`, `f`, `m`, `q`, `a`. It applies that configuration with `i` and reads the visitor id through `d` and `visitor.m()`. Reading the arguments, the chain probably sets the collect domain to `BASE_DOMAIN`, the site to `pluginContext.brandId` and the visitor-ID type to UUID. None of these names tell a reader what they do, and they do not match the named SDK API. I am switching to the SDK's own names: `getInstance`, `Configuration.Builder` with `collectDomain`, `site`, `visitorIDType` and `build`, then `setConfiguration`, and `getModel` with `model.visitorId`. The values passed stay the same. The suspend wrapper around the visitor-id callback stays as it is.

The collect domain is the one value that changes. The other plugins in this change now send their endpoints through `LocalServer.rewrite`, so I do the same here, passing `"https://$BASE_DOMAIN"`. Before this, the bare domain went straight to the SDK. The rewrite probably needs a full URL to match on. I still need to check that `collectDomain` accepts a value that includes the scheme, because the SDK might add its own.

`ThrottlerConfig` now takes `firstPeriod`, `firstPeriodInterval` and `defaultEventInterval`. I keep the old numbers in their old order: 60 s, 10 s and 60 s. Reading the new names, this probably means events pass every 10 s during the first 60 s and every 60 s after that. That is worth confirming against `EventThrottlerImpl`.

Tests should check four things:
- the configuration carries the rewritten collect domain, the brand id as site, and the UUID visitor-ID type;
- the visitor-id lookup resumes with `model.visitorId`;
- the throttler lets stream events through at the 10 s interval inside the first period and at 60 s after it;
- a local override changes the collect domain that the configuration carries.